The grid adapter GridViewAdapter_2 is a general-purpose adapter for GridViewDataModel items, but its fields and view-holder members still carry names from a flower catalogue: an inflater named after catalog list items, a data list called flower data, and holder views named like string fields for a flower's name and photo path. These names mislead anyone reading or extending the adapter, especially since the "path" member is actually an ImageView. Please give these internals neutral, accurate names. Keep the adapter's behaviour exactly as it is now.

The adapter keeps a LayoutInflater in mInflaterCatalogListItems and the backing list in mFlowerData. getCount and getItem read from that list. getView inflates R.layout.adapter_gridview into a ViewHolder and, for each non-null item, reads "imgSrc", "label" and "bgColor" from the item's hash map. It hides or shows the label, applies a non-empty background colour, and sets the photo when the image file exists. The holder members are sFlowerName, a TextView, and sFlowerPhotoPath, an ImageView. None of the logic is about flowers. The names simply don't describe what the adapter works with.

The trouble is only in readability. The "s" prefix on the holder members suggests String fields, and "PhotoPath" suggests a file path, yet one is a TextView showing a label and the other an ImageView. "CatalogListItems" on the inflater is just as stale. I want names that say what each thing is: mInflater, mItems, labelTextView and photoImageView. That matches how the code already uses them and the "label" key it reads.

I'm doing a plain rename rather than restructuring getView, for example by pulling the item into a local once instead of calling get(position) repeatedly. That would be a reasonable cleanup, but it is a separate change. Keeping this strictly to renames means anyone reviewing it can confirm at a glance that nothing behaves differently. The local names inside getView, such as sImageUrl, sImageText and mColor, also have odd prefixes. They don't mention flowers and aren't misleading about type, so I'm leaving them for now.

One small cleanup rides along: the explicit (CharSequence) cast on the label passed to setText. Dropping it only compiles if getHashMap() already returns a map whose values are typed as String or some CharSequence. No other file changes here, so I need to check GridViewDataModel's declaration before relying on that. If the map is untyped or holds Object values, the cast has to stay. Either way, what the TextView receives at runtime is unchanged.

Everything here is private: the two fields and the static nested ViewHolder. So no callers elsewhere in the project should need edits. The constructor signature, the layout resource, and the view ids R.id.itemLinearLayout, R.id.textView and R.id.photoView all stay the same. The existing comments about "null" labels, recycled views keeping old colours, and missing image files describe logic this rename doesn't touch, so they stay as they are.

No test needs new assertions, since behaviour is meant to be identical. The project must still compile, which is where the removed cast matters. A quick run of the grid should still show labels, hide them for empty labels, apply background colours, and load images as before, including when rows are recycled during scrolling. If there is an existing adapter test that checks getCount, getItem and the views getView binds, it should pass without modification.